MainActivity leaks resources. When the contacts query returns rows that don't get through the branch that saves blocked contacts, the cursor is never closed. When the activity is destroyed, its shared-preference listener stays registered and keeps the dead activity reachable. Both should be released reliably.

In the contact-picking handler, `c.close()` only runs inside the inner block that saves blocked contacts, updates `contactsAdapter` and hides `noContactsView`. Any other path through the enclosing block leaves the cursor open. I'll move the close to after the inner block so it runs on every path that reaches it. I could use try/finally instead. That is sturdier against exceptions, but it reshapes more code than this fix needs.

In `onDestroy`, the listener registered in `onCreate` through the static `AppPreferences.listener` / `AppPreferences.prefs` is never unregistered. The static reference therefore pins the activity. I'll unregister it before `super.onDestroy()`. I'll only do so when `AppPreferences.listener == prefsListener`, so that if a newer instance has already replaced the listener, the old one doesn't clear it. The registration side probably needs a check to confirm it assigns `prefsListener` to `AppPreferences.listener`. A test should cover two things: destroying the activity leaves no listener registered, and recreating it leaves exactly the new one active.